The data-binding classes for our layouts, the selection sheet among them, do not line up with the public androidx data binding API. They use short, unclear names for the binding component type, the included-layouts type, and the base-class hooks for mapping bindings, tagging the root, requesting a rebind, checking for pending bindings and executing bindings. They also leave out the variable-setting and field-change callbacks that the base class expects. These classes should compile against the standard library names and satisfy its abstract contract, so they behave like ordinary generated bindings and can be maintained.

Right now SelectionSheetBinding declares sIncludes as ViewDataBinding.d_2. Both constructors take a c.m.d_2 bindingComponent. The first constructor builds its bindings array through ViewDataBinding.r with 13 slots, sIncludes and sViewsWithIds. The second constructor calls v(root) after clearing the tag on contentLayout. invalidateAll calls u(), and the overrides are named o() and h(). These names are unclear to anyone reading the class. Against the real ViewDataBinding they probably resolve to nothing, or to the wrong members. TitleItemBinding, IxdaNiaWebBinding and OnboardingItemBinding have the same shape, so the fix is the same across all of them and probably across further binding classes too.

I am moving each call onto the real API names. The component parameter becomes androidx.databinding.DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. The r, v and u calls become mapBindings, setRootTag and requestRebind. The o and h overrides become hasPendingBindings and executeBindings. I am keeping the bodies, the slot count of 13 and the slot-to-field mapping exactly as they are. Only the names change, so layout behaviour should not change. I could add local shim methods with the old short names that forward to the real ones, but that keeps the unclear vocabulary in every class. Renaming at the call sites is clearer.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and none of these classes implements them. This layout has no variables and observes no fields. So setVariable just returns true, which mirrors the code the data binding tool generates for variable-free layouts, and onFieldChange returns false. One quirk is that returning true reports the variable as set even though nothing is stored. I am keeping that to match the other bindings, and I will note that callers should not rely on it. The new import needs care, because this file already imports com.facebook.R for R.id.scrollView. The comment says every other id is fully qualified through com.ixmevex.app.R, and I must not disturb that.

Other files that refer to the old d_2 type, or that call the short method names on these bindings, still need a look, including the base binding classes. A test should inflate the selection sheet and construct the binding. It should check that the fields land in the documented slots: rippleFirst at 9, rippleSecond at 11, rippleThird at 7, actionTextOne at 8, actionTextTwo at 12, subtitleView at 4, titleView at 3 and descriptionView at 10. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.